IconDialog, and several other screens, defer UI work through a shared helper runnable that has the unclear name `a_2`. Nobody reading those call sites can tell what it is for. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `IconDialog` calls `CommonApi.getArticleInfo(this.sourceId, null)` and then posts `new a_2(this, 15)` on `vipDialogBinding.rootView`. That defers the work until the content view has been set. The integer probably selects which action the runnable performs, and other callers use other codes. The behaviour is fine, but the name says nothing. I am renaming the class to `ActionRunnable` in the same `androidx.constraintlayout.helper.widget` package, keeping the `(Object, int)` constructor and every code as is. I am not adding separate named runnables per call site, because that would touch far more code and risk shifting the dispatch.

Every import and call site has to move together. That includes `WebAppBridge`, `CaptchaDialog`, `TimePickerView`, `SplashActivity` and the Kotlin callers. One file already declares its own `ActionRunnable`, so there I use the fully qualified name to avoid a clash. I still need to check that no other file imports a second `ActionRunnable`. A build should show that every reference resolves. A test should confirm that code 15 still reaches the same branch when posted from `IconDialog`, and that the `iconUrl` null or empty check still skips loading.